On the login screen, signing in with an empty email or password makes the app crash instead of telling the user what is missing. A signed-in user who grants the requested permissions is left waiting, because home never opens after the answer. API 32 devices are also asked for the newer media permissions, which only exist from API 33. Login should show a clear message, open home once permissions are granted, and request the right permissions for each Android version.

Three things in this fragment are wrong. The sign-in click handler reads email and password and passes them straight to `Preconditions.checkNotEmpty`, which throws when either is empty. The user sees a crash, not a hint. I'll return early with a toast, "Enter your email ID and password", and send no request. The existing checks can stay; after the guard they only see non-empty values. The sign-up screen gets a matching empty-email toast. The permission branch tests `Build.VERSION.SDK_INT > 31`, so API 32 gets the READ_MEDIA_* permissions. Those only arrive in API 33, so the bound should be `>= 33`. The comment also states the wrong entry count, and I'll fix it.

The permission request goes through `ActivityCompat.requestPermissions` on the activity. Because of that, the result goes to the activity and never reaches this fragment's `onRequestPermissionsResult`. That is probably where home is opened after a grant. Calling the fragment's own `requestPermissions` with the same array and request code 100 routes the answer back here, and the method's `return false` stays as it is.

Tests should cover three cases. An empty-password login should show the new toast. For the grant flow, deny the fragment's `permissions` list, sign in, and check that only the permission request starts. Then grant, deliver the result, and check that `HomeActivity` starts.